The shared image helper is being renamed so that its name says it loads an image and keeps it cached. The fishing-line sprite still asks for its picture under the old name. It must move to the new name, or the game stops building.

Angler fetches "/firsh.png" through GfxUtil.getImage in two places. The constructor uses it to work out frameHeight and frameWidth, where the width is the image width divided by eight because the strip holds one frame per direction. paint uses it again to draw the frame for the current direction with anchor 3, after the line. The helper is now called loadImage, and it returns a cached Image until clearCache runs. So this is a straight rename at both call sites, with the same path and the same arguments. Every other caller (menus, background, bubbles, game config) has to move in step.

The constructor already holds the Image, so I could keep it in a field and skip the second lookup. I won't, because a field would keep the image alive after clearCache and defeat it. A cache lookup on each paint is cheap. A check should confirm that the project builds with no getImage calls left, and that the sprite still shows the right direction frame.